The DTOs we exchange with the ECM and workflow web services, such as DocumentDto, TaskVODto and GroupDto, are not declared as ksoap2 KvmSerializable types. They do carry index-based property methods. I want ksoap2 to recognise them as such when building and reading SOAP envelopes, so their fields are actually mapped.

DocumentDto only extends BaseWSObject. Its Javadoc describes wrapper fields left null so they can be left out of the request, and its sibling DTOs document getProperty, setProperty, getPropertyInfo and getPropertyCount sharing one index numbering. ksoap2's serialization envelope probably decides how to marshal an object by checking whether it is a KvmSerializable. If that check fails, those index methods are never used and the fields are not mapped. I still need to look at whether BaseWSObject declares the interface itself. Either way, declaring it on each concrete DTO makes the compiler verify that every class really provides all four methods with the signatures ksoap2 expects.

I prefer this to pushing the interface onto BaseWSObject, because it keeps the contract on the classes that actually implement the index mapping. The same declaration goes on every DTO: Attachment, KeyValueDto, the process DTOs and the rest. SearchResultDto and ProcessDefinitionVersionDto keep their existing Serializable next to it. A test should marshal a DocumentDto into an envelope and check the element names and order. It should check that null wrapper fields are omitted while primitives always appear, and that the object reads back through fromSoapObject unchanged.